When a recording is stopped after less than 10 seconds, saving it fails, as it should, because it is too short to be a track. But its file stays in the recording folder, and the app still marks it as recoverable, so it offers to recover something it can never turn into a track. A failed save of a recording this short should leave no file behind and should not be reported as recoverable.

Right now, when fetchRecording fails in RecordingService, it logs "Could not save the recording" and sets controller.recoverable to whether s.file still exists. A recording stopped after a few seconds fails the save and keeps its file, so recoverable turns true for data that recovery can never offer. Rather than adding a separate duration check, I plan to run TrackSharingCoroutine with label 7 on Dispatchers.IO for the cached recording. That path should delete any recording under 10 s, and a non-null result then means the recording was kept and can be recovered. This needs a CoroutineScope import and a cast to a suspend lambda. The exact behaviour of label 7 still needs a check before I rely on it.

The existing stop-dialog test only waits for a status. I am extending it into a real short recording: two fixes 5 s apart, wait until the status has two points, open MainActivity with REQUEST_STOP, then send the resulting RECORD_STOP intent to the service controller. The test should then assert that the "Could not save the recording" text appears, that the no-backup "recording" directory is empty, and that recoverable is FALSE.